The network request classes use a bare literal 2 to mean "cancelled", both when they report a cancellation and when they check for one. That is hard to read and easy to get wrong. Cancellation should be expressed through one shared, named listener event type everywhere.

Right now WHConfirmPasswordChange.doCancelled calls onCompleted(2). Then onCompleted compares eventType == 2 to decide whether onConfirmPasswordChange gets null or mDataset. The same hard-coded 2 appears in every WHNetwork subclass: WHAppUpdateInfo, WHRename, WHFileInfo, WHBigMail and others. Some of them even carry comments explaining that 2 means cancel. If the meaning of 2 shifts, or a reader simply doesn't know it, this silently breaks. I'll replace each literal with WHNetworkListener.EVENT_TYPE_CANCEL. The event type is what the listener receives, so the constant belongs with the listener and not in each subclass.

The constant must equal 2, or existing callers that compare against 2 directly will change behaviour. That still needs a look across the project. The redundant "?true:false" can stay; it isn't the point of this change. A test should cancel a request and check that the listener gets the cancel event type with a null dataset. It should also check that the other event types still receive mDataset.